The floating widget has two problems with its search results and filters. When results are grouped by word length and the search returns exactly one word, that word is shown with no length header, although every group in a longer list gets one. Also, when the "contains" text holds two or more disallowed characters in a row, only some of them are stripped, so stray characters remain and can spoil the match. A single result should get its header like any other group, and every disallowed character in the contains text should be removed.

The grouping code walks the candidate list backwards from the last index while the index stays above zero. It inserts a header wherever a word's length differs from the word before it. When it reaches index 1, it prepends the header for the first group, and in the unfiltered branch it also runs the cleanup of the upper-cased query text. With one candidate the starting index is 0, so the loop body never runs: the lone word gets no header, and the cleanup inside that branch is skipped too. The filtered branch over matches has the same shape and the same gap.

I plan to let the loop run down to index 0. The length comparison with the previous entry then needs an index above zero, and the first-group header moves to the index-0 step. Inserting at index 0 once nothing is left to visit works the same as before for longer lists. For CASAS, CASA, SA the output stays "5 …", CASAS, "4 …", CASA, "2 …", SA. An empty list still produces nothing, because the start index is -1. One consequence to check is that the query-cleaning block in the unfiltered branch now also runs for a single candidate. That is probably right, but the code after it needs a look. I will update the comments about index 1 to match.

The contains-text cleanup loops forward and calls deleteCharAt(index) without stepping back. After a deletion the next character shifts into the current slot and the increment skips it, so in a run of disallowed characters every second one survives. Stepping the index back after each deletion fixes this in both filter paths. I prefer that to rewriting the loop backwards because it leaves the loop's shape unchanged. The same skip pattern appears in the result adapter and in SearchResultsListener, and LetterFilter's early return removes only the first disallowed character. The backward header walk in SearchResultsListener has the same index-1 issue, so those places change together.

Tests should check that a single word gets one header with its length, that an empty list gets none, and that the three-group example is unchanged. They should also check that contains text with adjacent disallowed characters keeps only allowed letters, including when the disallowed characters come first or last.